LoadPostsCoroutine, the coroutine body that resets the feed's selected tab to "posts" when the tab is not among the allowed base tabs, refers to its base class, continuation, unit value and result check by short, unclear names such as I5.i_2, G5.c_2, C5.D_2.a, H5.a_2 and a.a_2.A. Readers cannot tell what these are without chasing each one down. This makes a simple fallback rule hard to review. Its sibling coroutine classes have the same problem. The wanted outcome is that these classes name the standard Kotlin coroutine runtime types directly, with behaviour exactly as it is now.

Right now LoadPostsCoroutine extends I5.i_2 and passes arity 2 and a G5.c_2 continuation to its super constructor. Its create builds a fresh instance. Its invoke casts the scope to app.dispatch3.B_2, runs invokeSuspend with C5.D_2.a and returns that same value. invokeSuspend reads H5.a_2.COROUTINE_SUSPENDED into a local it never uses and calls a.a_2.A(result). It then sets the selected tab to "posts" only if $baseTabs.contains(getSelectedTab()) is false, which compares with equals. Going by how they are used, these names are probably SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Nothing in the code says so, and that is the whole problem.

I plan to write the fully qualified kotlin names in place, for example kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.INSTANCE. Explanatory comments or local renames would still leave the real types hidden behind the aliases. I am leaving Q5.e_2 and app.dispatch3.B_2 as they are, because I am less sure what they are and they are outside this cleanup. Before relying on the mapping I still need to check that each short name really is the same type as the runtime one. If any differs, create and invokeSuspend would stop overriding correctly, or the super(2, continuation) call would break. I am keeping the unused coroutineSingletons local as well, so the shape of the body stays the same.

The same substitution applies to the other classes with this pattern, including InitCoroutine, ResetStateCoroutine, SnapToPageCoroutine, FontSizeEffect and further ones. Callers that pass a null continuation should still compile, but that needs a look. A test should pin down four things. A selected tab missing from $baseTabs becomes "posts". A tab that is present, matched by equals, stays unchanged. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before the tab logic runs.